When a file with no header is decrypted and decompressed, the result goes to a fixed shared location. It never reaches the output path the caller supplied to `makeVerify2`. The decrypted, decompressed content, still signed, should end up in the file the caller names. Callers and tests can then find it where they asked.

In this branch the code decrypts to `fFirmatoCompresso` and checks that the temporary file is not empty. It then decompresses into `GestoreFirma.fFirmato`, which looks like a static, class-wide path. The emptiness check after decompression also reads that same path. So the caller's destination, `fNonFirmato`, is never written in this path, and the file the caller expects stays missing or stale. A shared fixed name also probably lets concurrent calls overwrite each other's output. The fix is to decompress straight into `fNonFirmato` and run the length check on that same file. That way the `FV_DECOMPRESS` error still fires when the output is missing or empty.

I want to check what later steps in this method do with `GestoreFirma.fFirmato`. If anything downstream still reads the static path, it has to read `fNonFirmato` instead. The signature is not removed here, so the output should be byte-identical to the original .p7m. A test should sign, compress and encrypt a file, run `makeVerify2` with an explicit output path, and assert that the output equals the .p7m bytes.